Field-number annotations on our content-package serial descriptors are built from a different, oddly named class in each package. AtlasEditPackageV2 uses FieldNumbers$Holder$Impl. The protobuf field numbers should come from one consistent annotation type everywhere, so tooling that reads them can rely on a single kind.

AtlasEditPackageV2's descriptor adds three optional elements: type, importedCount and clippedCount. After each addElement it pushes a FieldNumbers$Holder$Impl carrying 1, 2 and 3. Other packages do the same job with different classes, such as FieldNumberAnnotation, PackageFieldIndex, SerialFieldIndex, BatchUserQuizFieldIndex and DescriptorInit. The numbers are right, but any reader that looks for one annotation type would miss these. Where the name is unclear, as with DescriptorInit, it is hard to tell what the annotation even means. I'm switching every site to ProtoNumberAnnotation, keeping each number and element order as is.

Each pushAnnotation still attaches to the element added just before it, so the addElement/pushAnnotation pairing must not move. The replacement annotations and their imports need checking across the other packages too, along with whether the old classes become unused. A test should assert that each element's annotation is a ProtoNumberAnnotation holding the expected number, and that serialization output is unchanged.